On the fine-payment order confirmation page, the mail-fee checkbox and the row that toggles it are wired to the page as if it were an invoice screen. They refer to an invoice title, a discount and an invoice layout that the page does not use. So ticking or unticking the mail option does not show or hide the mailing row or reprice the order. I want the toggle to work against the page's real mail-fee state. An order opened read-only from "my orders" should still ignore the toggle. This matters because users choose postal delivery here.

The checked-change listener for the order-sure page reads `readOnly`, `skipNextCheck`, `orderInfo.invoiceTitle`, `discount`, `useInvoice`, `refreshPrice()` and the `amerce_invoice_title_layout` view. The invoice click listener toggles `invoiceCheckBox`. None of these match how the page models the mail fee. The page keeps its state in `orderDetail` and its own fields: `fromMyOrder` as the read-only guard, `mailFeeChecked` as the one-shot flag, and `cbUseMailFee` as the checkbox. The row to show is `rl_pay_mail`, and the page redraws through `bindData()`.

I am keeping the listener's structure and pointing it at the page's real members rather than adding invoice fields to the page. With the invoice fields added, the page would carry two parallel models of the same choice. Unticking is the exception I need to look at. Besides clearing `paid`, it zeroes `orderDetail.totalAmount` and then calls `bindData()`. I need to confirm that is the right effect on the shown price. That branch also dereferences `orderDetail` with no null check, unlike the checked branch, so I should check whether `orderDetail` can be null at that point. The one-shot flag must still be reset after every change, whichever branch runs. The tab listeners on the order list need the same kind of alignment: the pager id and the two indicator views.

A test should drive the page as a user does. Toggling the checkbox on with the flag set and an address present should show `rl_pay_mail`. Toggling it off should hide the row and call `bindData()`. The test should also confirm that `fromMyOrder` makes both the checkbox and the button do nothing, and that `mailFeeChecked` is false after a single change.